The code has casts that do nothing. `findViewById` results are cast to the type of the variable they are assigned to. There are also `(String)` casts inside string concatenation and an `as String` on a constant that is already a String. These casts add noise and IDE/lint warnings. They should be cleaned out across the welcome screen, the VIP adapters, the engine managers and the pager adapter, with behaviour left exactly the same.

In `AiWelcomeActivity`, the `ViewPager2`, the `MagicIndicator` and the dialog's `tv_message` `TextView` are each fetched with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The casts in the two VIP adapters' `onBindViewHolder` are redundant for the same reason. In the two engine managers, `(String) msg.obj` only feeds string concatenation, which calls `toString()` anyway. `Context.LAYOUT_INFLATER_SERVICE` in the Kotlin pager adapter is already a String.

I'm simply dropping the casts rather than adding view binding or caching views in the ViewHolders. That would be a larger refactor with its own risks, and the comments noting that the lookups repeat on every bind can stay. One subtle difference: a cast used to throw a ClassCastException at the call site if the id pointed to the wrong view type. Now the failure surfaces at the assignment instead, which is equivalent in practice. Removing `(String)` also means a non-String `msg.obj` is logged instead of throwing. No behaviour test is needed beyond a clean build and a quick check of the welcome screen and VIP list.